When adding an insured person, the sex the user picks in the sex dialog should be the value that gets submitted. Right now nothing checks this. If the sent person carried a default or stale sex, the saved record would be wrong without anyone noticing. A regression test should guarantee that picking female really sends "女".

The existing tests in InsuranceBaseInfoTest walk the add form through name, ID and relation. There is also a refusal case for an invalid ID or an already-known person. I don't have a test that opens the sex dialog and checks which value ends up in the submitted PersonInfoEntity. Since only a test file changes, the activity probably already handles this. The need is to pin the behaviour so a later refactor of the dialog or the entity building can't quietly send a default.

I'll reuse the same steps the neighbouring tests use. First addForm, then fill editTextName and editTextID. Next open the relation dialog and click item 1 of listViewRelation so the form is otherwise valid. Then tap editTextSex and choose layoutFemale from the latest dialog. After clickBarButton, I wait with Looping.until for the next started activity. From the InsuranceBaseSuccessActivity intent I read the serialized "PersonInfoEntity" and assert that getSex() equals "女". I pick female on purpose, because a default would more likely be male, so a passing test shows the choice really flows through.